ClearSearchAction, like other download-screen code, holds its loading flag as the opaque type L.d0_2, so nobody can tell what it is. It should use the real Compose state type, so the code reads clearly and matches the other screen classes that take these flags.

ClearSearchAction takes a LocalRomsViewModel, a query string and a loading flag typed L.d0_2. When invoked it writes a value into a MutableStateFlow, calls viewModel.refreshRoms(), and sets the flag to Boolean.FALSE via setValue. The only thing it needs from the flag is that setValue, which is exactly the contract of androidx.compose.runtime.MutableState. So I retype the field, the constructor parameter and the local to MutableState and import it. The behaviour stays the same, since the call sequence is untouched.

Read-only holders such as SearchScreenContent's fields become State. Writable ones, like here and in ToggleAction and LauncherCardContent, become MutableState. Callers constructing ClearSearchAction, probably the sort-menu slot in ComposeSlot, must pass a MutableState, and I still need to check every call site compiles. A test should invoke the action and assert refreshRoms runs and the loading state ends up false.